When the holds list fails at its inner "not loaded" step after a library card is found, nothing happens: no error is shown to the user and the loading spinner keeps spinning forever. The failure should surface as an error and the spinner should stop.

In HoldsViewModel, the load path turns shouldShowSpinner on and then fetches the current library card. Inside the card-found branch there is a nested callback whose onNotLoaded(String error) is empty. The other failure paths (onBooksLoaded, the load-error branch, the card error branches) each clear the spinner. This one drops the error message and leaves the spinner on. The comment above the spinner call also lists those paths, and I read this failure as the URL error branch, so I update it to name that branch as well.

The fix mirrors the other error branches. I post the message to the errors LiveData and set shouldShowSpinner to false. I keep the existing errors channel, so the view probably already observes and displays it, and no UI change is needed. A test should fire onNotLoaded with some message and assert that errors holds that message and that shouldShowSpinner ends up false.